A paid tab whose configuration leaves the background type empty is shown fully unlocked. The lock overlay is applied only when a background is set, and this happens on the YouTube tab, the feed tab and the button tab. Users can use content they have not paid for. Every tab with a price above zero should be locked, whether or not it has a background.

In this YouTube fragment the lock wrapping sits inside the `!TextUtils.isEmpty(tab.getTypeBg())` check. When the background type is empty, a tab with `getPrice() > 0` never gets inflated into `lock_layout`, so the view is returned unwrapped. The earlier comment says the same rules apply as for the feed tab, and the feed and button fragments have the same nesting. I need to fix all three in the same way. I'm pulling the price check out so it runs first and on its own. Then the background block runs afterwards, still applying to `vw`. After wrapping, `vw` is the lock container, so the background goes on the wrapper just as it does now. I don't want to copy the lock code into an else branch. That would duplicate it and still tie locking to background settings.

For the feed fragment, the tab can be null when a feed is opened by address. The price check needs a null guard, and the method should return `innerLayout` in every case. The test should load one priced tab of each kind (audio button, youtube, rss) with no background type. It should select each one and assert that a lock layout exists and that its container is hidden.